In the merchant screens, each request to the server is held in a local variable named `abc`, which says nothing about what it fetches. When reading the merchant detail screen, its first load and its refresh button, nothing shows which data the call brings back. Each request should be named after what it loads, with no change in behaviour.

In this fragment, the first load and the refresh button's onClick each build a SendJsonData. The first load passes `this`, the refresh listener passes FragmentMerchantDetail.this, and both pass the key_hmac string and function_name. Each then calls execute with url_bis_host and merchant_id, and the result goes to this fragment as the ParseJsonResult callback. The only problem is the variable name `abc`. I rename it to loadMerchantDetail in both places so the two blocks read as the same action. The sibling fragments get the same treatment with names of their own: the category list, the merchant list, and the station merchant list and detail.

The duplication suggests pulling these two blocks into a helper method. I keep the change to a rename so that no ordering or arguments can shift. The comments depend on that order: merchant_id must be set before the first call, and the refresh repeats that same request. The anonymous listener must keep using FragmentMerchantDetail.this and not `this`. Nothing else refers to these locals. A check should confirm the code still compiles and that both the load and the refresh send the same host, merchant_id and function_name as before.